The pager listener that keeps the sliding tab strip in step with the view pager implements a support-library interface through opaque short names: the type `dw` and callbacks `a(int, float, int)`, `b(int)` and `a(int)`. Nobody reading it can tell which callback is scroll, scroll-state or selection without looking up the library. The same names appear in other pager listeners across the app. I want this listener written against the real `ViewPager.OnPageChangeListener` API with its standard callback names. The tab-strip behaviour and the forwarding to `pageChangeListener` should stay exactly as they are.

Right now `SlidingTabPageListener` implements `dw`. In `a(int, float, int)` it maps the position through `getReversedPosition`, moves the tab strip with `setScrollPosition`, scrolls to the tab, and forwards the raw values to `tabLayout.pageChangeListener`. `b(int)` stores the state in `scrollState` and forwards it. `a(int)` maps the position, jumps the strip only when the stored state is 0, calls `setSelectedChild`, and forwards the original position. The logic is fine. The problem is that the interface and method names say nothing, and the two overloads of `a` differ only by their arity.

I'll switch the import to `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The forwarding calls on `pageChangeListener` get the same names. I could keep the short names and just add comments, but the other pager listeners are moving to the real names too. `pageChangeListener` is typed against this interface, so its calls have to match whatever the interface declares. I'll keep the bodies unchanged so that reversed-position mapping, the `scrollState == 0` check and the null guards all behave as before.

This only compiles if `SlidingTabLayout.pageChangeListener` is declared with the same interface type. I still need to check its field type and setter. The activities and fragments that call `viewPager.b(...)` and `a(adapter)` also need their matching setter and getter renames. A test should drive page scroll, state change and selection on a pager with reversed tabs. It should assert that the strip gets reversed indices while the forwarded listener receives the original position, offset and state.